The splash screen calls finish() as soon as it is created, yet its delayed callback still opens HomeScreen two seconds later. So the splash may not actually stay on screen, and a user who backs out of it still has the home screen pop up afterwards. The splash should stay visible for its two seconds and then be replaced by HomeScreen. If the user leaves it during that time, nothing should open.

At the end of onCreate, Splash posts a Runnable with a 2000 ms delay that calls load(), and then it calls finish() right away. So the activity is marked finishing from the start, and the posted callback runs anyway and starts HomeScreen. Two things are wrong. The splash is torn down at once instead of waiting, and the callback has no way to tell that the user already left. I'll drop the early finish(). In the Runnable I'll check isFinishing(), and only if it is false will I call load() and then finish(). Pressing back finishes the activity, so the same flag covers that case without extra state. Removing the callback in onDestroy would also work, but the isFinishing check is smaller and stays inside the code that already exists. I'll also update the comment above the postDelayed call.

In LaunchTest I'll keep the result of Ui.start(Splash.class). The test should assert that the splash is not finishing and that nothing has started before the looper idles for two seconds. After that it should assert that the splash is finishing and that HomeScreen is the next activity. A second test should call onBackPressed() on a fresh splash, idle for two seconds, and check that Ui.nextStarted() is null. That needs assertFalse imported.